Installing a downloaded APK update fails on Android 7.0 and later. When the download finishes, the app hands the system installer a raw file:// URI pointing into the Downloads folder, and newer Android versions refuse to share file URIs with other apps. Users see the update download but the install prompt never works. The install step should give the installer a readable content URI for the finished download on those versions, while older devices keep working as before. A caller-supplied save directory should also actually be honoured as the download destination.

Right now, once the download-complete broadcast comes in, the install prompt builds an ACTION_VIEW intent with Uri.fromFile(getTargetFile()) and MIME_APK. From API 24 (N) on, passing a file:// URI to another app through an intent gets rejected, so the installer never opens. Both enqueue paths also always call setDestinationInExternalPublicDir with Downloads and "dc/DCmall/apk/" + fileName, so saveDir is ignored even when a caller sets it. I'd guess getTargetFile() already takes saveDir into account, which means the file the install step points to can differ from where DownloadManager actually wrote it.

I could add a FileProvider, but that needs a manifest entry and path XML. DownloadManager already exposes getUriForDownloadedFile(downloadId), which returns a content URI for the finished download that the system owns. So on N and above I'll use that URI and add FLAG_GRANT_READ_URI_PERMISSION, and below N I'll keep the file URI. For the destination, I'll keep the public Downloads subpath when saveDir is empty and call setDestinationUri(Uri.fromFile(getTargetFile())) otherwise. That change goes into both places that build a request. One edge case: getUriForDownloadedFile returns null if the download didn't succeed. The status check that leads to install probably guards against that, but I still need to look. While I'm in checkStatus, the query cursor is never closed, so I'll close it after the status switch.

On the test side, the robolectric test has to mark the shadow request as STATUS_SUCCESSFUL before it sends the completion broadcast, because otherwise the content URI wouldn't resolve. It should then assert that the install intent's data equals the download's content URI, content://downloads/all_downloads/ followed by the id, and that the read-grant flag is set. The old assertion that compared against the external-storage file path goes away, along with its File and Environment imports.